The mob entity classes are cluttered: one-line constructors and overrides are spread over several lines, and simple mobs like the mechanical spider carry their own attribute setup. The entity code should be compact, and the spider should use the shared hostile-mob attribute defaults instead of its own numbers.

Right now MechanicalSpider has a multi-line constructor and its own static createAttributes, which builds on createMonsterAttributes and adds MAX_HEALTH 20, MOVEMENT_SPEED 0.3 and ATTACK_DAMAGE 3. Other mobs repeat the same kind of setup. I want one place for the default: AnimatedHostileMob gets a static createAttributes that returns createMonsterAttributes(). Because static methods are inherited by name in Java, MechanicalSpider.createAttributes() still resolves to the base version. So wherever attributes are registered, the call can probably stay as it is, but I still need to check that. The spider then needs no attribute import at all, and its constructor fits on one line.

The tradeoff is clear. The spider gives up its custom health, speed and damage and takes whatever the monster defaults are. I need to look at whether that default includes attack damage, because the spider's strike goes through doHurtTarget. A test should spawn a spider and check that it gets a full attribute set without errors, and that its melee hit still lands and does damage.